The upload-type dialog in the buyer prequalification upload screen is built with opaque single-letter builder calls such as `a(...)`. Nobody can tell which call sets the title, which sets the view, and which sets the button. The dialog should read as plain, self-describing AlertDialog setup, matching the other upload screens, so it can be maintained safely.

Right now the fragment configures its upload-type dialog through `dialogBuilder.a(...)` three times, with a string, with `dialogView`, and with a label plus `UploadTypeDialogListener`. It then calls `dialogBuilder.a().show()`. Only the argument types show which overload is the title, the custom view and the positive button. The bare `a()` is probably the builder's create step. This is fragile and unreadable. The sibling fragments for contract documents, general documents and signatures are being moved to `setTitle`, `setView`, `setPositiveButton` and `show` at the same time, so this one should follow.

I'll map the calls one to one onto `setTitle`, `setView`, `setPositiveButton` and `create().show()`. I'm keeping the explicit create-then-show form rather than the builder's `show()` so the observable behaviour stays identical. Unlike the other upload screens, this dialog has no negative button, and I won't add one. The radio click listeners and the `resultCode` handling stay as they are. A check should confirm that the dialog still shows the "Select Upload Type" title, the custom view and the "Select" button wired to `UploadTypeDialogListener`.